The profile enabled-language view holder takes its layout from R$layout in a different package, com.meldelix.wwf2.free, while its dimensions come from com.meldelix.words3.R. It should take all its resources from the one R class the module already uses. That way the layout and dimension references stay consistent and the holder does not rely on another app's generated class.

Right now ProfileEnabledLanguageViewHolder passes R$layout.profile_enabled_language to the ViewHolder super constructor, and R$layout comes from com.meldelix.wwf2.free. The same class also imports com.meldelix.words3.R and uses R.dimen.line_graph_y_value_margin_left for the @BindDimen field mFlagPaddingRight. So a single small class takes its resources from two different R sources. The odd $-style name adds to the confusion. The fix is to read the layout from the imported R as R.layout.profile_enabled_language and to drop the com.meldelix.wwf2.free.R$layout import.

I'm switching to the existing R import rather than adding another import. The dimension binding already relies on it, so one source is clearly the intent. Other view holders probably have the same mixed imports and need a look. I also need to confirm that profile_enabled_language really lives in the words3 resources. A useful test is to inflate this holder against a parent ViewGroup and check that the layout's views and the flag padding dimension resolve.